The refresh list base fragment no longer fits its base class or its callers. The base screens now declare the layout resource as a method, not a property. The load-more listener must reach the fragment's view model and adapter from outside the class. The module should compile again, with paging behaving as before.

Right now BaseRefreshFragment overrides layoutId as a Kotlin property returning R.layout.base_refresh_recyclerview. AbsFragment now declares getLayoutId() as an abstract function, so that override no longer matches anything. I'll turn it into an override of getLayoutId() that returns the same layout. The adapter is protected, and mViewModel is a protected lateinit. LoadMoreListener lives in app.refresh and takes BaseRefreshFragment<*, *>, so it can see neither of them. It needs fragment.viewModel.

I'll add a public read-only viewModel getter backed by mViewModel. I'm not widening mViewModel itself, because subclasses still assign it and only the getter needs to be public. The adapter becomes public with @JvmField, probably so Java callers keep plain field access. The getter throws if it is called before onViewCreated sets mViewModel, so the listener must only fire after that. A test should check that load-more appends a page, then sets END or COMPLETED.